The game screen no longer matches the card-game code it depends on. The class holding a game's state has a new name and is now built from the game's view bindings. Also, finishing a game currently drops the player back on the main menu when it should show a game-over screen. The game screen should build and end on that screen.

Today `GameFragment` imports `app.cards.CardGame` and, when `binding` is non-null, builds `new CardGame(binding, this)`, where `binding` is a `GameViews`. In the card package that class is now `GameState`, and its constructor takes `GameViews` instead of `GameActivity`, so the fragment's existing `binding` fits it directly. I only need to swap the import and the constructed type and update the comment that names the class. I can keep the local variable `cardGame` and everything filled in afterwards (buttons, cards), including the difficulty fallthrough to the full 16-card grid. Any other callers of `CardGame` in the project still need a look.

When the game ends, the fragment creates a `MenuFragment` and places it in `R.id.menu_fragment` if `beginTransaction` is non-null. I'll build the game-over fragment there instead, leaving the null-transaction path as it is. That fragment's class is named `gameover`, which is unusual in form, but I'll use it as it stands. It has no import here, so it probably sits in the same package, which I should confirm. A test should check that a game is set up from the bindings and that finishing it leaves the game-over fragment in that container, not the menu.